The plugin tests and the framework example call IntentPlugin's callPhone with "95588", a real-looking service number. Sample and test code should not carry a number like that. Both should use a plainly fictitious placeholder, and the assertions on the dialed URI should stay consistent with it.

Right now the test in PluginsTest runs exec on IntentPlugin's "callPhone" with a JSON argument whose phoneNumber is "95588". It then asserts that the next started activity's data string is "tel:95588". The framework example makes the same call with the same number and prints the started activity's data. The number itself has no effect on the logic under test. What is exercised is that a numeric phoneNumber produces a tel: URI, and that "abc" is handled by the following call. So any digits work, and a neutral placeholder like "12345" keeps the coverage and drops the real-looking number.

The input string and the expected "tel:" string have to change together in the test, or the assertion breaks. The example has no assertion, only a printout, but it should use the same value so the two places don't drift apart. The "abc" case stays as it is. The test should still pin down that the dialed URI is exactly "tel:" followed by the given digits.